The field in PulseState that holds the Handler on the per-instance "FreqState" HandlerThread is named handler2. The name says nothing about its job, which is scheduling the pulse ticks. Subclasses such as FixedPulseState and AlternatingPulseState read it directly, so the vague name spreads into every pulse pattern. I want the field to have a name that states its purpose, so that anyone writing or reviewing a pulse state can tell at once which handler drives the tick timing. Behaviour must not change.

PulseState starts its own HandlerThread in the constructor and wraps its looper in a Handler stored in handler2. start() uses that handler to cancel any pending tickTask and repost it after periodMs. stop() and release() use it to remove the task, and release() then nulls the field. The "2" in the name probably separates it from another handler reached through sendMessage, but nothing in the name says so. That is confusing, because this class has two message paths: one paces the ticks and the other delivers light messages. I'll rename the field to tickHandler. It pairs with tickTask and makes clear that it is the handler driving the tick cadence.

The field is protected, and subclasses reference it inside their tick logic. FixedPulseState null-checks it and reposts tickTask after periodMs. AlternatingPulseState reposts with a computed delay that becomes three times periodMs in the slow phase. Both must move to the new name in the same change, or they won't compile. I also need to search the project for any other subclass or caller that still uses handler2. I'll keep the field's visibility and type, and I'm not adding an accessor, because subclasses already use the field directly and the purpose here is only clearer naming.

The change is a pure rename. The null checks, the remove-before-repost order in start(), and the null assignment in release() all stay the same. If a test covers this, it should check that calling start() twice still leaves only one pending tick. It should also check that no tick fires after stop() or release().